The weight calculation in surfaceLimiter is noisy to read. Each per-material adjustment wraps the stack count in an explicit cast to double and leaves a stray space before the semicolon. The final division by 192 also casts the literal. None of this changes the result, but it hides the real numbers (the multipliers and the 192 divisor) that people come here to tune. Please tidy these expressions so the multipliers stand out. The returned value must stay exactly as it is today, including the clamp to the range −0.02 to 0.01.

The method walks the stacks and builds an itemWeight for each one. For block items it picks a per-material multiplier by matching the display name against "iron", "gold", "diamond" and "wood", with a default of 2. For other items it matches "iron", "gold", "diamond", "wood" and "leather", with a default of 0.25. It adds or subtracts count times multiplier and sums the results into itemCount. It then returns itemCount divided by 192, negated, and clamped between −0.02 and 0.01. Every one of those terms casts stack.method_7947() to double before multiplying, and the divisor is written as (double) 192.

Those casts look redundant. itemWeight is divided by 24 and takes fractional additions, so it is probably a double. itemCount is assigned itemCount + itemWeight with plain assignment, so it is probably a double too, and the clamp is called with double bounds. With a double itemCount, itemCount / 192 is already floating-point division. For the multipliers 1.5, 1.7 and 0.25 the int count is promoted anyway. For the integer multipliers 2, 3 and 4 the product is an int that gets widened when added to itemWeight, which gives the same value for any realistic stack count. I'll still confirm the declared types of itemWeight and itemCount before relying on this. If itemCount were an integer type, dropping the cast on 192 would silently turn the division into truncating integer division.

I'm removing the casts and the extra parentheses and spaces rather than introducing named constants or restructuring the if/else chains. The request is readability with identical output, and a bigger refactor would widen what has to be reviewed. The string-matching logic and the ordering of the branches stay untouched.

No other code needs to change. A test worth having feeds stacks of each material branch, both block and non-block, and checks that the returned value matches the previous formula. It should include a case where the raw result falls outside the clamp bounds, so both the −0.02 floor and the 0.01 ceiling are pinned. It should also include one where itemCount is not a multiple of 192, to prove the division is not truncating.